The avatar download progress listener is written against Firebase types and methods with unclear single-letter names, and it casts a raw Object to read the byte count. It should use the public Firebase Storage progress API, like the rest of the Firebase code being moved over, so it is readable and type-checked.

Right now AvatarDownloadProgressListener implements com.google.firebase.b.f, overrides a method named a(Object), and casts the argument to com.google.firebase.b.c.a_2 just to call a() for the bytes transferred. getInstance also returns that unclear interface type. The other Firebase call sites (database listeners, signOut, getPhoneNumber, FirebaseStorage imports in MeFrameView) are moving to the documented API, so this listener has to move with them. Otherwise it no longer fits the download task it is attached to.

I'll implement OnProgressListener<FileDownloadTask.TaskSnapshot> and override onProgress with a typed snapshot. Then getBytesTransferred replaces the cast, and a wrong snapshot type fails at compile time, not at run time. I'm keeping the single shared stateless instance and the log-only behaviour, with the same MeFrameView.TAG and message prefix, because it never touches the view. The return type of getInstance changes, so the caller, probably downloadAvatar, still needs a look to confirm it registers the listener on a FileDownloadTask. A test should check that getInstance always returns the same object and that onProgress logs the snapshot's transferred byte count.